Opening a chat from the home feed list or from the nearby-users screen needs an IM user for the person tapped. Today an IM user can only be built from an anchor, an invite or a user profile. Home feed users and nearby users should work the same way, so chats open with the right name and avatar.

Right now ChatInfoFactory has create overloads that build an ImUser through user(id, name, avatar) and pass it through remember, so that find(userId) can look it up later. The AnchorBean overload, for one, takes getUserId, getNickname and getAvatar. There is no overload for HomeUserBean or NearbyUser, so callers on the new home list screen and the nearby screen would have to copy fields into one of the existing beans first. That is awkward and could skip remember. I'd rather add one overload per bean that follows the AnchorBean pattern.

HomeUserBean exposes getNickname. NearbyUser seems to call its display name getName, so that overload has to read a different getter. Both overloads must go through remember so a later find by user id returns the cached user. A test should check that each overload gives the right id, name and avatar, and that find(userId) then returns that user.